When the follow-list data fails to parse partway through, the screen is left with half-filled groups and no list adapter, so the user sees a broken or empty page. Instead, the bad data should be thrown away, the screen closed, and a "no data found" message shown. Also, the static pointer to the activity should not keep a destroyed screen alive.

Right now the response handler walks the JSON array, filling `groups` and `childs`, and only calls `initData()` once everything has parsed. If a `JSONException` hits midway, the catch block just prints the stack trace. The collections keep whatever was added before the failure, no adapter is ever set, and the user is stuck on a dead screen. I'll make the catch clear `groups` and `childs`, call `finish()`, and show the toast "没有找到数据！". A test should feed malformed JSON and check that the lists end up empty, the activity finishes, and the toast appears.

Separately, `fcontext` is a static field that onCreate points at the newest instance. Nothing ever clears it, so a destroyed activity stays referenced. I'll override `onDestroy` to null it, but only when `fcontext == this`. That way a newer instance that already replaced it isn't wiped when an older one is torn down.